The ad setup code in AdUtils is harder to read than it needs to be. The banner size is computed into local variables that shadow the static fields and then copied back with class-qualified names, with a comment explaining the workaround. The weighted network picker uses terse names. Clean this up without changing any behaviour. Ads should still size and rotate exactly as they do now.

In the init path, I declare locals adWidth and adHeight that shadow the static fields of the same names. I compute them from AD_WIDTH and AD_HEIGHT times the display density plus 0.5, cast to int, and then assign them to AdUtils.adWidth and AdUtils.adHeight. The shadowing is the only reason for the qualification and the explanatory comment. Dropping the locals and assigning the fields directly gives the same result. The explicit float casts on AD_WIDTH and AD_HEIGHT are also redundant, because multiplying by the float scale already promotes them. I keep the rounding comment, since its density-1.5 example still holds. The name-clash comment goes.

In getNetwork, the variables weight and w sit next to the weights array and read confusingly. I rename them to roll and total, which says what they are: a random draw from 1 to 100 and a running cumulative sum. The comparison stays inclusive, so the chosen network and the fall-through for rolls past the summed weights are unchanged.

No other code needs to change. A test should check that the stored pixel size still rounds the same way at fractional densities, and that network selection gives the same results for a seeded Random.